The hourly forecast screen calls its fragment framework through short, unclear method names: n(), i() and m() where resources, the arguments bundle and the host activity are needed, and it overrides methods called a(...) and f() for view creation and start. Nobody reading the class can tell which lifecycle hooks or accessors are involved, and the code does not line up with the Fragment API the rest of the app is moving to. The class should use the standard, readable Fragment names, with the same title, back icon, list contents and unit-change behaviour as today.

Today HourlyWeatherFragment builds its screen in setupHourlyList. It sets the toolbar title and back icon through n().getString and n().getDrawable, reads its forecasts and time zone from the bundle returned by i(), and passes m() as the context when it creates the ForecastAdapter. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list_hourly and set WeatherBus.hourlyLoaded, and it overrides f() only to call super.f(). The three unit-change handlers, onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged, each build a new adapter with m() as well.

What these calls do can be worked out from how they are used: n() hands back something with getString and getDrawable, so resources. i() hands back the Bundle that holds KEY_HOURLY and KEY_TIMEZONE, so the arguments. m() is the first argument of the adapter, so the hosting activity. The override returning a View from an inflater, container and saved state is onCreateView, and f() is a lifecycle hook with no body of its own, which matches onStart. I map them to getResources(), getArguments(), getActivity(), onCreateView and onStart. The mapping must be exact. If the renamed overrides do not match what the base class actually declares, @Override fails to compile. If they compile but the framework only ever calls its standard hooks, a method left under the old name would simply never run.

This is a rename and nothing more. I am not touching the logic. The null time zone still flows to the adapter when KEY_TIMEZONE is missing. The null daily slot and the "WeatherListHourFragment" tag stay put. So does the empty-list check on hourlyItems. I also keep getResources().getDrawable(int) as it is, even though a newer overload or a compat helper exists, because switching would be a separate change with its own behaviour questions. Pulling the repeated adapter construction into a helper is tempting too, but it would blur a mechanical rename, so I leave it.

One edge case stays the same after the rename: a fragment created without arguments gets a null bundle, and bundle.getSerializable throws. getArguments() behaves just as i() did here. I also keep the unchecked cast of the KEY_HOURLY serializable to ArrayList<HourlyForecast2>.

This cannot be done in one file alone. WeatherFragment, which this class extends, and whatever it sits on have to expose onCreateView, onStart, getArguments, getResources and getActivity under those names. That still needs a look before this compiles. DailyWeatherFragment has the same shape and gets the same rename. NavigationDrawerFragment needs k() mapped to getContext() and m() to getActivity(), along with its imports for NotificationManagerCompat, ActionBarDrawerToggle and the Gson TypeToken. HomeWeatherFragment needs g(args) mapped to setArguments and WeatherStore.a to getWeatherList. Callers that build this fragment probably still use the old name to set arguments, and each of them has to match, or getArguments() will come back null.

A test should pin down what the screen shows. Create the fragment with a bundle holding KEY_HOURLY and KEY_TIMEZONE, attach it to the main activity, and check three things: onCreateView runs and sets WeatherBus.hourlyLoaded, the title shown is title_hourly_weather, and the list adapter holds one item per hourly forecast. A second case should drop KEY_TIMEZONE and confirm the adapter gets a null time zone. Changing each unit setting should replace the adapter on the list without a crash, which shows getActivity() is non-null at that point.